An airing list row should fill in its first items when it is set up. Today it binds its data in the constructor, before its layout and horizontal list exist, so that data never reaches the list that shows it. The row should bind once its layout is ready.

In AiringItem the constructor calls bind() whenever dataBound is false, and the comment admits that this is always true at that point. So binding runs before create() has inflated rootView and assigned contextMenuPivot. Whatever bind() computes happens before the HorizontalLayout exists, and that list has no link back to this item, so it cannot ask for content. The comment also says create() must be called before refresh or scrolling, because contextMenuPivot is only assigned there.

I'll take the bind call out of the constructor and run it at the end of create(), after contextMenuPivot.init() and after the root view is added, still guarded by !dataBound. Before that I'll register this item as the list's HorizontalListener through a new setListener on HorizontalLayout, so the list can ask it to load the first items. Binding earlier and caching the result would be more awkward than binding where the views exist. Subclasses that depended on bind() running in the constructor probably need checking. A test should check that after create() the list holds the expected first items and that bind() runs only once.